On the startup screen, each looping menu entry has a submenu of genres, but the adapter fills that submenu by loading items by the menu entry's id rather than from the genres the entry already carries. The adapter is also built on project-local adapter, holder and fragment-manager types with unclear names, so it does not line up with the submenu adapters and holders beside it. I want each submenu to show exactly its own entry's genres and scroll to its starting position once they are in place, while keeping the menu's looping, focus animations and adult-genre check as they are now.

Right now StartupFragmentMenuAdapter extends a project-local DateListAdapter and reaches the backing items through a cast of `differ` to ChannelAdapter. Its holders are a local ViewHolder type, and the constructor takes a fragment manager typed as o0_2. In onBindViewHolder it picks the StartupMenuItem at position modulo the item count, wires click and focus listeners, and for the three submenu holder types replaces the nested StartupMenuAdapter's itemListener and holderBinder. It then calls loadItems(startupMenuItem.id, ...). That is the real problem: the submenu is driven by the entry's id, even though the entry carries its own genres list, which is what the submenu actually displays.

The nested StartupMenuAdapter is moving to a stock AndroidX ListAdapter with RecyclerView.ViewHolder, typed MenuItemCallback and HolderCallback fields, and it reads getCurrentList(). The parent adapter has to match or it no longer fits together. So I'll make it a ListAdapter<Object, RecyclerView.ViewHolder>, switch onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder, and take a real FragmentManager. Items will come from getCurrentList() instead of the cast on `differ`. I'd rather use the standard list machinery than keep a separate fetch by id. submitList(list, commitCallback) already gives me a hook that runs once the diff is committed. HolderActionRunnable becomes that hook, casting to the Alterex, TV or AlterexStart submenu holder by kind and scrolling the submenu to its start position.

The helper calls with unclear names get swapped for the plain Kotlin standard library. The keyword list becomes CollectionsKt.listOf, and the genre match becomes StringsKt.contains with ignoreCase true. isAdultGenre should keep its meaning: a case-insensitive substring match against the same seven keywords, logging which one hit. Function0 and Function1 come from kotlin.jvm.functions, and StartupMenuItem is imported from the menu package. The size-animation end callback class used by animateSizeChange gets a readable name, and StartupMenuFocusListener, which shares it, moves to RecyclerView.ViewHolder along with its renamed end callback.

Edge cases: the empty-list guard in onBindViewHolder stays, so with zero items nothing is bound. The modulo must stay identical to getItemViewType so the holder type matches the item. I cast genres to List when submitting. If an entry's genres could be null, submitList(null) would just clear the submenu, which seems acceptable, but the model still needs a look. Because holders are recycled, the listeners and commit callback are replaced on every bind. Each commit runnable captures its own holder, so a stale scroll for a reused holder is possible only if an earlier commit lands late. I'll keep that in mind without changing it here.

Elsewhere, whatever constructs this adapter must pass a FragmentManager and submit lists of StartupMenuItem. The view model's submenu position fields that StartupMenuAdapter reads, tvSubmenuPosition and alterexSubmenuPosition, need to exist. Any other callers of the old holder or adapter types need to be updated too.

Tests should cover four things. Binding an entry fills its submenu with exactly that entry's genres, in order, and the commit callback fires with the right holder kind. Positions past the item count wrap to the same item and view type. An empty list binds nothing. isAdultGenre still matches keywords regardless of case, for example "adult" inside a longer genre name, and rejects genres with no keyword.